The dashboard's network calls (blogs, farm list, insurance and loan enquiry lists, farm deletion) pick the background thread for the request through an unclear call, `.d(ab.e_2.a)`, that hides what it does. Anyone reading the code cannot tell that the request runs off the main thread. The same pattern appears in the profile screen's state, district and taluka lookups and in the delete-user dialog handler. These calls should clearly run on RxJava's standard I/O scheduler, with results still delivered where they are today, so the threading is obvious and consistent across screens.

In DashboardFragment every request chain follows one pattern. It is built from getFarmApi(), then `.d(ab.e_2.a)` picks where the subscription runs, then `.a(na.c_2.a())` picks where results are observed, then `.b(observer)` subscribes, and the observer goes into `disposables`. The `.d(ab.e_2.a)` step is hard to read. From its place in the chain it probably means subscribeOn with an I/O-style scheduler, but neither the name nor the argument says so. That makes it hard to check whether a request might run on the main thread.

I am swapping each of those calls for `.subscribeOn(Schedulers.io())` and adding the io.reactivex.rxjava3 Schedulers import. I am leaving the observe step and the subscribe/dispose handling alone, so only the subscription thread is stated more plainly. I am making the same swap in MyProfileFragment's three location lookups and in DashboardDialogListener's deleteUser request, where the `ab.e_2` import goes away. The other call sites should be swept too so the two styles don't mix. I assume `ab.e_2.a` was equivalent to the io scheduler. I still need to confirm that, and confirm that the observable type here accepts the standard subscribeOn.

A test should check that each dashboard request subscribes on a background scheduler and delivers to the observer through the unchanged observe step. RxJavaPlugins scheduler overrides can capture this. The test should also check that disposing `disposables` in onDestroy still cancels in-flight calls, for example a deleteFarm that is still running.